The test helpers on JobEngineTest read a job instance's columns through two separate lookups. One returns state, remark and summary, and another returns only the planned time. Tests that need both open two connections and run two queries. One helper should return the planned time alongside the other columns, so test code stays simpler.

Today `row(id)` opens an ISCB connection and selects fstate, fremark and fsummary from t_isc_job_inst by fid as a DataRow. `plan(id)` repeats that whole connection setup and teardown just to run `executeScalar` for fplan_time. That is duplicated code, plus an extra round trip whenever a test checks both state and schedule. I could keep `plan` as a thin wrapper over `row`, but having two names for the same lookup adds little. It is simpler to add fplan_time to the column list in `row` and delete `plan`.

Any caller of `plan` then has to switch to `row(id).get("fplan_time")`. DataCompThreadTest is one; a project search should confirm it is the only one. The cast to Timestamp should still hold, because `get` probably returns the same JDBC object that `executeScalar` did. That is worth a look. The existing assertion, that the planned time falls between now + 15000 and now + 17000, pins the behaviour down.